The rate-prompt code opens its preferences file with a bare literal 0 as the mode argument to getSharedPreferences. This happens in several places in RateDialogManager and again in ReviewFlowListener when a failed review flow restarts the remind interval. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every call should name the mode explicitly so the intent is readable and consistent across both classes. The stored keys, the file name and the prompt timing behaviour must stay exactly as they are today.

Right now monitor() reads "android_rate_pref_file" to check whether "android_rate_install_date" is still 0, writes the current time if so, and then increments "android_rate_launch_times". The checks launchTimes(), installDate() and remindInterval() each reopen the same file to compare stored values against the configured thresholds. ReviewFlowListener, on a failed task, opens the file through manager.context to reset the remind interval. Every one of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the number hides the meaning.

The fix is purely readability. I'll replace each literal with Context.MODE_PRIVATE, which is the same integer, so the preferences file, its permissions and all stored data stay unchanged. No migration is needed. I thought about pulling the repeated getSharedPreferences call into a single helper or a cached field. That would also remove the duplicated file-name string, but it widens the change. It also touches how monitor() creates two separate editors, one of which is only created when the install date is unset. I'd rather keep this change narrow and leave that refactor for later.

For RateDialogManager I assume Context is already imported, since the class holds a context field and calls getSharedPreferences on it; I'll confirm that when building. ReviewFlowListener currently imports only Activity and SharedPreferences from the android packages, so it needs an android.content.Context import added. I should also search the project for any other getSharedPreferences("android_rate_pref_file", 0) calls so the mode is named the same way everywhere.

Because the constant's value is identical, behaviour stays the same in every case. That includes the edge cases: the install date is still written only when the stored value is 0, the remind interval still passes while no stamp exists, and the long casts in the day-to-millisecond arithmetic are unchanged. A test should pin this down. Seed the file with known install-date, launch-count and remind-interval values, call monitor() and the three checks, and confirm the results match what they were before. The test should also confirm that a failed review flow still writes a fresh remind-interval stamp that a later remindInterval() check reads from the same file.